Unsigned int, short and byte fields are printed as signed numbers. Any value with the high bit set shows as negative, for example a uint16 of 65534 printed as -2. These readers should print the true unsigned value, and the "N/A" handling for the all-ones invalid marker should stay as it is.

For the 32-bit case, the method reads with buf.getInt and compares against UNSIGN_INT_INVALID. It then returns Long.toString(returnValue). That widens the int with sign extension, so anything at or above 2^31 prints negative. The comment there even says other negative values print signed, which is the behaviour I want gone. The short and byte readers pass their value straight to Integer.toString after their own invalid check, so they have the same flaw. The cause is that Java has only signed primitives, and no reader masks off the sign extension.

The smallest fix is to mask at the point of formatting: & 0xffffffffL for the int, & 0xffff for the short and & 0xff for the byte. The invalid checks still run first on the raw value, so the all-ones comparison is unchanged and "N/A" still wins. I also update the comment to say the other values print unsigned. Tests should pin the top valid values: 0xFFFFFFFE gives 4294967294, 0xFFFE gives 65534, and 0xFE gives 254. They should also check that all-ones still gives N/A and that 0 and small values print unchanged.